The base model class and the code around it refer to reactive-stream, callback and framework types through one- or two-letter names such as r, y, ac, h, ad and a.a.a. The doc comments have to describe behaviour in those terms, for example "applies b() and then a()". Nobody can tell from reading which stream type, operator or scheduler is meant, and that makes every change to the request and error-handling paths risky. I want these classes written against the libraries' normal public type and method names, with exactly the same runtime behaviour, so they can be read, reviewed and extended.

Right now BaseModel does four things. First, `execute` subscribes to a stream of `ServiceResult<T>` with an observer from `io.reactivex.observers.a` and reports to an `a<T>` callback. The second `execute` overload calls `c()` and then passes the result to the first one. Second, `getFunction` and `getSingleFunction` unwrap a result: a null result or a failed result becomes an error. The first one builds the message as code, a dash, then the error text. The second one drops the code prefix. Third, the two common-exception functions turn an `UnknownHostException` into code 50010 and any other error into 50011. They then emit an error built from `getErrorMessage()`, and the original cause is dropped. Fourth, the inner `Transformer` calls `b(io.reactivex.e.a.b())` and then `a(io.reactivex.android.b.a.a())`. None of that logic is the problem. The problem is that every type and call is named so tersely that the intent has to be rebuilt from context.

I work out the mapping from how each piece is used. `r` is the multi-value stream, so `Observable`. `y` is the single-value stream, so `Single`, and `c()` turns it into an `Observable`, so that is `toObservable()`. `u` and `ac` are what the functions return, so `ObservableSource` and `SingleSource`. `h` is `Function`. `ad` maps a `y` to an `ac`, so it is `SingleTransformer`. The observer base class is `DisposableObserver`. The callback is `CallBack` from the library's retrofit callback package. The overloaded `r.a` and `y.a` calls are the tricky part. When the argument is a `Throwable` they are `error`, and when it is the result's data they are `just`. I need to read each call site by its argument rather than renaming blindly. In the transformer, `b` with the io scheduler is `subscribeOn(Schedulers.io())`, and `a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The order matters and stays the same.

I am renaming in place and not adding aliases or wrapper types over the short names. Wrappers would keep two vocabularies alive and would add a layer that has no behaviour of its own. I also leave the structure alone. The `Single` overload still delegates through `toObservable()` instead of getting its own observer. `Transformer` stays an inner class, even though that means callers need a `BaseModel` instance to create one, because changing it would change how callers construct it. The doc comments are updated to use the real operator names so they stop describing `b()` and `a()`.

The edge cases are about keeping behaviour exactly as it is. The null-result branch still produces the message "roomInfoServiceResult == null". The failure message in `getFunction` still joins code and text with "-". `getSingleFunction` still uses the bare error message. The exception functions still throw away the original throwable. I make sure that no `a(...)` call that took data becomes `error`, and that none that took a `Throwable` becomes `just`.

This cannot be done in one file. RxHelper uses the same short names for its bean-unwrapping and scheduling transformers, and its logger call goes through `f`, which becomes `Logger`. HomeModel and AuthModel use the same stream types, along with `g` for `Consumer`, retrofit annotations under `retrofit2.b`, and EventBus as `c`. Everything that overrides or calls `execute`, `getFunction` or `Transformer` has to move over together, because the signatures change from `r`/`y`/`a` to `Observable`/`Single`/`CallBack`. The interfaces such as `IHomeModel` and `IAuthModel` probably need the same treatment, and I still need to check them.

A test should fix the behaviour in place. `getFunction` should emit the data on success, emit an error with the "code-message" text on failure, and emit the null message for a null input. `getSingleFunction` should do the same but without the code prefix. Both exception functions should give the 50010 message for `UnknownHostException` and the 50011 message for anything else. `Transformer` should subscribe on the io scheduler and deliver on the main thread, which is easiest to check with overridden schedulers. `execute` should tolerate a null callback.